StateResetAction in app.growth still calls helpers with cryptic names: B2.m_2.B0 for the blank check on the sync code, g2.m_2.W0 for copying the record-type list, and g2.n_2.n0 for the index-overflow guard. Nobody can tell what these do without tracing them. The action should call the standard Kotlin library routines by their real names and behave exactly as it does now.

When the textState flag is unset, the action checks flagState's string with B2.m_2.B0 and submits it through CloudSyncManager.submitCode only if that check fails. The reset branch puts g2.m_2.W0 of BabyCareData.recordTypes into textState. It then walks the types with a counter that calls g2.n_2.n0 and throws null if the counter goes negative. From how they are used, these are probably Kotlin's StringsKt.isBlank, CollectionsKt.toMutableList and CollectionsKt.throwIndexOverflow. The same index-overflow call is being replaced in app.peltaro's StateUpdateLambda, so it makes sense to do it here too.

I'll import kotlin.text.StringsKt and kotlin.collections.CollectionsKt and call those methods directly. I won't write my own blank check or list copy, because a hand-written version could treat whitespace-only strings or list mutability differently. A few things need a test. A whitespace-only code must still not be submitted. textState must get a mutable copy that is a separate object from recordTypes. The LinkedHashMap must keep the record-type order. The explicit "throw null" after the overflow call stays so the compiler can see that the branch ends. A comment still says "g2.m_2.W0", and it should be updated to match.